On the schedule edit screen, the member list fragment sometimes stays empty if it is left and brought back before its relative-users list has loaded. It should fetch that list when it returns. Also, removing an invited member who was added more than once leaves duplicate entries in the invited list and extra icons in the invited-member row. Every copy should be removed.

The fragment clears `disposables` when it stops. So if the `getRelativeUsers` call is still in flight at that point, it is dropped, and nothing asks for it again. The list stays empty until the screen is rebuilt. I'll override `onResume` and re-issue the call, with the same `ResultDispatcher`/`ResultConsumer` pair and request code 11, only when `initialized` is still false and `disposables` is empty. That way a resume after a successful load, or while a request is already pending, does not fire a duplicate. Doing this in `onResume` rather than in creation covers the stop/resume path without touching the first-load logic. I'm assuming `initialized` is set once the result arrives, which I should confirm.

For removal, the loop over `invitedMembers` calls `remove(i)` and then increments `i`. That skips the element that slid into slot `i`, so adjacent duplicates survive. Stepping `i` back after each removal fixes it. On the view side, `findViewWithTag` returns only the first match, so I'll repeat the lookup until it returns null and update the comment to match. Tests should cover two consecutive entries with the same `userId`, expecting both list entries and both icons gone, and a stop/resume before load that triggers exactly one refetch.